Test Javadoc comments across the suite start with short codes such as "D4:", "C5:" or "G3:". These codes mean nothing to someone reading the test. Each comment should begin directly with the behaviour it describes, so the tests read as plain descriptions of what the app does.

In VoiceViewManagerTest, the comments on spokenCommandReachesTheTvInUse and wakeWordOpensTheVoiceInputForACommandToTheTv both start with "D4:". The same pattern appears in the other test classes: LinksActivityTest, ControllTvActivityTest, LiveChannelJobTest, CallReceiverTest, MineFragmentScreenshotTest and a home-tab test all carry tags like D1, D2, C1, C3/D2, C5, C7 or G3. The text after each tag already says what the test checks. The tag only points at some outside numbering that the code never uses, so it adds noise.

The fix is to drop the tag and colon and capitalise the first word of what remains. The rest of each sentence stays unchanged. Only comments change, so no test behaviour changes and no new test is needed. The work is a sweep: I edit each affected test file, including multi-line Javadoc, class-level comments and combined tags like "C3/D2". After that I search for any tag I missed.